In AlphaFog, a link that joins a group on the first pass can never leave it on later passes. It is always scored against its current group with itself still counted, so that group looks better than it is. Reassignment should judge each link against groups as they would be without it.

Right now, for each link, the loop scores every group in `groups` against a fresh empty `CountFG` baseline and keeps the best. Only after that does it look up the link's old group in `bindings`, remove the link from it, and drop the group if its support falls to 0. So during scoring the link's own group still contains the link, and that inflates its score. On the first pass, everything can gather into one group. After that, a link like a-c cannot leave, even when a group of its own would fit it better.

I'll move the removal from the former group, and the dropping of emptied groups, to before the scoring loop. This is the standard leave-one-out step. It also means an emptied group is gone before it could be chosen as `bestFG`, and a link that was alone in its group is compared only against the empty baseline and the other groups. There seem to be two AlphaFog classes, under `fog.algo` and `fog.algorithms`, so the other one probably needs the same reorder. A test should run both on a-b, a-c and three b-d links with alpha 0.25 and 2 passes, and check that the supports come out as 1 and 4.